The VideoPlayer3 player class is hard to read and maintain. Its small view-wrapper helpers carry unclear numbered names (show4, setText4, setImageResource3), unlike the plain show/setText/setImageResource used elsewhere. LibVLC events are matched against bare numbers like 265 and 260. There are redundant casts on findViewById, an empty if block, an unused local, and an odd Boolean.parseBoolean(null) return in the scroll handler. Please clean this up so the code states its intent, matches the sibling player classes, and behaves exactly as it does today.

This player class wraps each control view in an inner ViewWrapper whose helpers are named show4, setText4 and setImageResource3, while hide is already plain. Every call site, including the volume and brightness overlays, showControls, setTitle, initAndPlay, onStateChanged and showStatus, uses the numbered names. The sibling class VlcPlayer already calls show, setText and setImageResource on its own wrapper, so the numbers here carry no meaning and only make this file look different. I rename the three methods to the plain names and update every caller in the file. ViewWrapper is an inner class, but I still need to search the project for any outside use of the old names before I drop them, because this is a rename and not an alias.

The PlayerEventHandler switch matches event.type against the literals 265, 266, 259, 267, 276 and 260, and a comment explains what they mean. I replace the literals with the MediaPlayer.Event constants EndReached, EncounteredError, Buffering, TimeChanged, ESAdded and Playing, and I reword the comment to use those names. These constants should carry the same integer values, so the state each event triggers stays the same. That includes the fall-through from ESAdded into the Playing case when tracksPending is set. Naming 267 as TimeChanged makes it plain that a time-changed event is mapped to STATE_STOPPED. That mapping deserves its own look later, but it is not a change I fold into a cleanup meant to keep behaviour identical.

Several findViewById results are cast to LinearLayout, TextView or AppBarLayout in setAspectRatio and in the tap handler. Now that findViewById is generic, the assignment infers the type and the casts are noise. VlcPlayer gets the same treatment, so the two files end up looking alike. This probably relies on the compile SDK level the project already uses, which I should confirm.

onTouchEnd contains an empty block guarded by lastTouchTime >= 0. It does nothing, so I delete it, as the other player classes do with their own empty blocks. In onScroll, the null guard returns Boolean.parseBoolean(null), which always evaluates to false. A literal false says the same thing directly. The local x, computed from mOldX minus e2.getX(), is never read, so it goes. mOldX itself is still used to set y's neighbour logic and stays.

I considered keeping the old numbered methods as deprecated forwards to the new names so that any stray caller keeps compiling. That leaves two names for one operation in a private helper class. A project-wide search is cheaper and leaves one clear API, so I take that route. I also leave the stray Log.e call in showControls alone, since removing logging is a separate decision from this rename.

A test for this work should pin down that nothing observable changes. It should check that each MediaPlayer.Event constant equals the old literal it replaces, so the switch dispatches identically. It should check that onScroll with a null MotionEvent still returns false. It should check that the renamed wrapper helpers still tolerate a null view, and that setText still applies only to a TextView and setImageResource only to an ImageView. Finally, a state-change run through loading, playing and paused should still show and hide exo_play, exo_pause and app_video_loading as before.